The family card selection screen does not work with the current user and network classes. It builds its list request from a `loginName` field and a loosely typed `Map<String, Object>`. The card query is wired to a callback holder that no longer fits. The screen should send the session ID and the saved user name as string parameters, the same way the recharge screen now does. It should also report the card lookup result to the right callback. Tests need to be able to drive this screen, including its toast.

Right now `onResume`-driven loading builds a `Map<String, Object>`, fills "SessionID" from `userinfo.sessionId` and "UserName" from `userinfo.loginName`, then hands it to `FamilyCardListLoader`. `UserInfo` now exposes `userName`, which is what the login flow stores from the server reply. Other callers such as the recharge screen now pass a `HashMap<String, String>`. So I'll switch this call to the same string-typed map and read `userName`. I'll keep the keys unchanged, because the server contract is keyed by those names. The `cardRequest` listener currently wraps a `BindCardQueryCallbackHolder`. I'll point it at `InpatientNoCallback` instead, which probably is the callback meant to handle the card/inpatient-number query result. I still need to check its constructor takes this activity.

I'll also declare the adapter's initial list as `ArrayList<AccountInfo>`. `setItems` probably expects that concrete type; I'll verify. `showToast` goes from private to package-private so the callback classes in the same package, and tests, can reach it. I considered adding a separate test hook, but widening the visibility is simpler. A test should log in through the seeded account, open this activity, and check two things: the list request carries the stored `sessionId` and `userName`, and the adapter fills from the server's family cards. One edge worth covering is a missing saved session. `loadUserInfo` returning null would crash here, so it still needs a look.